When the real-name verification screen opens without a name, ID number or avatar in its launch intent, those fields become null instead of staying empty. Later code that reads them can then crash or show "null". A missing extra should leave each field as an empty string, the same as its declared default.

In onCreate, RealAccredActivity reads auth_action_type with getIntExtra and a default of 0, so that value is safe. It reads user_auth_name, user_auth_card_id and auth_auth_avatar with getStringExtra and assigns the result straight to the fields. getStringExtra returns null for a key that is absent, so the "" defaults on userAuthName, userAuthCardId and userAuthAvatar are overwritten whenever a caller starts a new authentication without these extras. The existing comment even says null replaces the defaults. The step fragments probably read these fields through the activity, and null there risks an NPE or literal "null" text.

I'll wrap each read in Objects.toString(value, ""), which keeps a supplied value and falls back to "". I'm not using getStringExtra(key, default) because Intent.getStringExtra has no default overload. Repeating a null check on each line would be noisier. An extra that is present but empty stays "" either way. I also need to update the comment. A test should start the activity with only auth_action_type set and assert that all three fields are empty strings, not null.